The three image picker enums for selector 1 are named PlatformEnumTypeOne, PlatformEnumTypeTwo and PlatformEnumTypeThree. The names say nothing about what they hold, yet the message fields that use them are already called subType, sourceType and retrievalType. Callers must remember which number means camera versus gallery, front versus rear, or image versus video. Please give these enums descriptive names that match their fields: PlatformSubType, PlatformSourceType and PlatformRetrievalType. Their values and the bytes the codec writes and reads must not change, so existing hosts stay compatible.

GeneratedMessageCodec picks a tag table from its selector. Under selector 1, the reader maps byte 129 to PlatformEnumTypeOne, 130 to PlatformEnumTypeTwo and 131 to PlatformEnumTypeThree. Each one reads a Long with e and matches it against the enum's raw value. An unknown number gives null. The writer does the reverse. For each of these enums it writes the tag, then k(stream, value.raw.toLong()). The same enums also appear inside two composite readers. PlatformEnumPairValue casts its first element to the source enum and its second to the nullable sub enum. PlatformTripleRecordValue casts its first element to the retrieval enum.

Nothing is broken at runtime. The problem is the names. In the data classes the fields are already sourceType, subType and retrievalType, but their types are numbered. So CAMERA/GALLERY lives in "Two", REAR/FRONT in "One" and IMAGE/VIDEO in "Three". Anyone reading the codec or building a message has to map numbers to meanings in their head. I want each type name to match its field: PlatformSubType for REAR/FRONT, PlatformSourceType for CAMERA/GALLERY and PlatformRetrievalType for IMAGE/VIDEO.

I could add typealiases under the new names and keep the old classes, or just add comments. Aliases would leave two names for one type. The numbered names would keep spreading through imports, and the when branches would still read as One/Two/Three. Comments don't help at call sites. A straight rename is cleaner. The enum bodies stay identical: same constants, same raw numbers. The codec keeps the same tags, 129, 130 and 131, in the same order. So the wire format should not move. Only the type each branch produces or matches changes.

The things to watch are small but easy to miss. The class KDoc names the selector 1 type for byte 129 as an example of tag reuse across tables. That text has to follow the rename, or it will point at a type that no longer exists. The imports need reordering for the new names. The comment about raw-to-Long encoding still holds, because raw values don't change. Reading an unknown number still gives null through firstOrNull. A missing subType in the pair value stays nullable.

Other places use the old names. The enum declarations in the image picker package need renaming. The field types of PlatformEnumPairValue and PlatformTripleRecordValue must follow. The message table test builds an enum pair and a triple record, and the codec rules test checks what byte 129 means under selector 1. The host-side main builds a PlatformEnumPairValue with GALLERY and a null subType. All of these need the new names. I should probably search the project for any remaining references before I call it done.

For tests, the existing round trips are the main guard. Writing each selector 1 message with k and reading it back with e should give equal objects under the new types. The cross-selector check should now expect PlatformSubType.FRONT when a selector 1 codec reads a PlatformMapType.NORMAL written with selector 0. That pins down that tag 129 still maps to the REAR/FRONT enum and that raw 1 is still FRONT. If the byte tests compare exact arrays, they should pass unchanged, which confirms the encoding did not shift.